The write-permission callback inside WritePermissionHandler is hard to follow. It has an opaque method named `a`, a parameter named `z`, a redundant alias of the outer handler, and explicit boxing. I'd like it readable so maintainers can see what it does, with no change in behavior.

Today `invoke` casts its argument to DeferredResult and passes it to a method called `a`. That method stores `WritePermissionHandler.this` in a local `handler` and calls `handler.requestPermissions` with `requestCode`, the WRITE_EXTERNAL_STORAGE permission and a ResultCallback. The callback's `onResult(boolean z)` replies with `it.success(Boolean.valueOf(z))`. All of this works. The names just hide the intent, and the local alias adds nothing, because an unqualified call from this inner class already reaches the enclosing handler's `requestPermissions`.

I'm renaming `a` to `requestPermission` and `z` to `granted`. I'm dropping the alias and letting autoboxing handle the Boolean. I'm keeping the local ResultCallback class and not folding it into a lambda, so its comment about replying only once the request has answered stays with it. One thing needs a look: `requestPermission` must not collide with an inherited member in an ambiguous way. I should also check whether anything else in the project calls `a`. A test should confirm that a granted or denied result still reaches the DeferredResult exactly once, with the matching boolean.